The class that refreshes printer parameter info calls its shared-preferences, string, logging, threading and request-parameter helpers through short names like `u1_2.i().q`, `a2_2.g`, `LogUtils.o`, `ThreadUtils.s0` and `params.m`. Nobody can tell what these do without digging, which makes the update check hard to review or change. Other SDK classes calling the same helpers have the same problem. I want this class to read in terms of the utility library's ordinary, named API, with behaviour unchanged: same stored keys, same request fields, same success and error callbacks delivered the same way.

Right now `checkUpdate` builds a request from the stored user id, `Code.bleSdk + Code.verifyMd5` and an app type of "1". On a reply with `result` "ok" and a `devInfoList`, it compares that list with the last one stored under the same key. If the list differs, or the cached info under `Code.TAG + Code.devInfo` is empty, it stores the new list and calls `httpClient`. Otherwise it reports success. `httpClient` fetches with `Code.bleSdk` alone, stores `devInfoList` under the cached-info key and reports success. Both paths send failures through `notifyError`, which substitutes "DEV_INFO_REFRESH_FAILED" when the message is empty. All of this is expressed through helpers whose names say nothing.

No logic is broken. The cost is in reading the code. Reading the calls in context, `u1_2.i()` behaves like the preferences singleton. `q(key)` and `r(key, def)` read strings, and `B(key, value)` writes one. `a2_2.g` is a null-or-empty check. `ThreadUtils.s0` posts a runnable to the UI thread. `params.m` adds a form field. `LogUtils.o` is used with a tag, a message and an exception, which fits error-level logging, so I take it to be the error logger, though that is an inference. I will replace each with the library's named method: `SPUtils.getInstance().getString` and `put`, `StringUtils.isEmpty`, `ThreadUtils.runOnUiThread`, `HttpParams.put` and `LogUtils.e`.

I am doing a one-to-one swap and not restructuring. I could fold the two near-identical request builders together, or pull the JSON checks into a helper, but that would mix a behaviour change into a pure renaming and make the review harder. The same substitution is going into other classes that use these helpers, such as the model-list utilities, the search request and the Bluetooth connection code. Keeping each call site equivalent lets those changes be checked line by line the same way.

Several edge cases need care. The one-argument string read must keep returning an empty string for a missing key, not null. `lastList` has an explicit "" default, but the user id and `cachedInfo` do not. `cachedInfo` is only passed to `isEmpty`, so null would be tolerated there. The user id, though, goes straight into the request. `SPUtils.getInstance()` must point at the same preferences file that `u1_2.i()` used. If it does not, every stored parameter list and user id silently vanishes and each launch refetches. I still need to confirm that against the library before relying on it. The empty check must also treat null as empty, so that a null error message still maps to "DEV_INFO_REFRESH_FAILED".

Beyond this class, every other caller of the short helpers has to move over together. That includes the `DeviceUtils` boolean reads of `DEVTYPELIST` and `MODEL_LIST_INITIALIZED`, and the device MAC lookup in the search code. Then the old aliases can eventually go. Any remaining reference needs a search across the project.

A test should pin down the observable contract. When the stored list matches the reply and cached info exists, only `onSuccess` fires and no second fetch happens. When either differs, the list is written under `Code.bleSdk + Code.verifyMd5` and the second fetch stores info under `Code.TAG + Code.devInfo`. A reply without "ok" or without `devInfoList` produces `onError("DEV_INFO_REFRESH_FAILED")`. An exception with an empty message produces the same text. Callbacks arrive on the main thread.